Several call sites push values into observable state through `j(...)` and read them back through `d()`. These are opaque extension helpers imported from unrelated packages such as `app.devices.shrunk` and `app.dashboard2`. That makes the code hard to read and ties callers to odd utility modules. State writes and reads should instead go through the standard, self-explanatory LiveData-style API.

In this file, `InstructionsCallback` handles `NextDialogDestination.COMMISSIONING_STOPPED`. It clears `commissioningRunning` on the instructions view model by calling `j(false)`, which is imported from `app.devices.shrunk`, and then navigates to `singleCommissioningErrorDialog`. The name `j` says nothing about what it does. A helper named `j` appears in the devices flow collector, the soundbar provider and the onboarding click listener, along with `d()` for reads in the devices flow collector. I read it as a plain value setter, and I'll still check its body to confirm it doesn't, for example, post asynchronously or skip unchanged values.

Wrapping `j` in a better-named helper would still leave an extra indirection. Calling `setValue` directly on the holder is clearer and needs no import. `setValue` is main-thread only. Since this is a dialog callback, it probably already runs on the main thread, and I'll still confirm that. Once every caller has moved off `j` and `d`, I need to remove the now-unused import here and in the other files. A test should pin down that stopping commissioning sets `commissioningRunning` to false before navigating to the error dialog.